Free users who open the app normally never get the startup offers, such as the Black Friday or Christmas promotion. Meanwhile, people who arrive through a deep link do get them, on top of the screen they asked for. Offers should appear at a plain launch and stay out of the way when a deep link is being handled.

In startupOffers, the first branch covers a loaded user and posts the library to proDialogEvent. Otherwise the offer branch runs only when the user is not subscribed, the session is not active, and deepLinkHandlerApi.isHandled is true. That last test is inverted. A normal cold start never reaches the remote-config lookup for isBlackFridayOn or isChristmasOfferOn. A deep-link launch does, and the offer competes with the link's destination.

The fix is to negate isHandled and leave the other conditions alone. Moving the deep-link check elsewhere or adding a separate early return would add branches for a single-character mistake. The subscription and session checks and the loadUser branch keep their current behaviour.

A test should cover the combinations around isHandled. A free user with no active session and no handled link should reach the offer selection. The same user with a handled link should not.

The banner wiring in MainPurchaseObserver is separate and probably needs no change, but I'll confirm that.